The internal access methods that every IFC entity class shares, such as IfcPolygonalFaceSet, carry single-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Nobody can tell what a call like a("ToFaceSet") or b() does without opening the implementation. The Javadoc and inline comments have to decode the letters for the reader. I want these methods to have names that say what they do, across all entity classes, with the same behaviour as now, so the linking code and attribute loading are readable and safe to maintain.

Each entity class, here both the Ifc4 and the Ifc4x3 implementation of IfcPolygonalFaceSet, implements a set of package-level final methods. a(ArrayList) fills Coordinates, Closed, Faces and PnIndex from a positional list. a() drops every reference without firing an event. a(String, Object), a(String) and b(String) store, return and probe the inverse sets by name. b() and c() give the attribute type names and classes in STEP order. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds the AttributeCheckReport, where Faces is the only demanded attribute. The face linking code calls these through casts to InternalAccessClass, so that abstract class must declare at least the inverse trio. Renaming them in one entity only would not compile, and the abstract declarations, probably along with every caller in the parser and writer, need a look and the same rename.

The problem is only readability. The letters overload heavily. a covers five unrelated operations and b covers three, told apart only by their parameter lists. The comments have to explain the letters, as in "calling a("ToFaceSet") on them would throw". I want names that describe the operation: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

A textual search-and-replace on "a(" or "b(" is the obvious shortcut, and it is wrong. Each overload maps to a different new name, so every site has to be resolved by signature. b(String) becomes hasInverse, but b(ArrayList) becomes setAttributes and b() becomes getAttributeTypeNames. I also considered keeping the old names as thin delegates for a transition period. These methods are final and not public, though, so any caller sits in the same package, and a clean rename with no aliases keeps the surface single. Because the methods are final in each entity and abstract in the base, the compiler will flag any override or call I miss. The one place it cannot help is comment text, so I will update the Javadoc references to a(String), b(String), b() and c() in the same pass. Otherwise the comments would name methods that no longer exist.

Behaviour must stay identical. The lazy creation in linkFace and in the Faces loop stays as it is: if getInverse("ToFaceSet") is null, a new SET is stored through setInverse before this is added. The guard that skips faces whose hasInverse returns false also stays. unlinkFace still checks that the set is non-null before removing. Unknown inverse names still throw from setInverse and getInverse, and hasInverse still answers without throwing. The order of the type names and the class array stays tied to the parameter indices 0 to 3 and to getStepLine.

The other entity classes, such as the shading device type, outlet type and structural analysis model, go through the same rename. That includes their property-set linking through hasInverse("DefinesType"), getInverse and setInverse, and the comments that describe field order against getAttributeTypeNames, getAttributeClasses and loadAttributes.

Tests should fix behaviour, not names. Loading a parameter list through loadAttributes should populate the four fields in order. Assigning Faces should leave this in each face's ToFaceSet set, and replacing or removing a face should take it out again. getAttributeTypeNames and getAttributeClasses should stay aligned with the STEP line. checkAttributes should report Faces as demanded. A round trip of reading and writing a small STEP file that contains an IfcPolygonalFaceSet should give the same output as before.